The view binding classes for several screens, including the treats details screen, call view lookup and click helpers through the opaque names b.c.c_2 and b.c.b_2, with methods named a, b and c. Nobody can tell from reading them which call finds a required view, which casts, or which listener debounces clicks. That makes the bindings hard to review and hard to keep consistent with the binding library the classes already depend on through Unbinder. The bindings should use the library's own readable helpers and listener type, with identical behaviour for every field and click handler.

Right now the treats details binding fills description, title, titleTCs, descriptionTCs, image and points through c_2.c, passing the source view, an id, a description string and a target class. The redeem button is fetched once with c_2.b, cast to TextView with c_2.a, stored in redeemView, and given a b_2 listener whose a(View) method calls target.onRedeem(). The class already implements butterknife.Unbinder. From how they are called, the three c_2 methods probably match Butter Knife's Utils.findRequiredViewAsType, findRequiredView and castView, and b_2 with its single abstract a matches DebouncingOnClickListener.doClick. I need to confirm those signatures in the library version the project pulls in before I swap anything.

I will point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call to match. I won't add a local wrapper or alias class with clearer names. That would just put a second layer over the library the bindings already rely on. The ids, description strings and target classes stay exactly as they are, so the error messages for a missing view or a wrong type do not change. The reuse of one looked-up view for both a field and a click target stays as well. That applies to btRedeem, the ActivityMain banner, and the offers spinner in ActivityMyCurrentOffers and ActivityHotDrinksCounter. In ActivityHotDrinksCounter, emptyContainer and progressbar are plain View fields, so they map to findRequiredView with no type argument.

The same rewrite applies to the other binding classes, and I still need to find any remaining references to b.c.b_2 or b.c.c_2 across the project. Once nothing uses them, I will check whether those classes can go. The unbind methods probably still clear the click listeners on the saved views, and I need to check they compile unchanged. A test should inflate each screen, confirm every field is bound to the expected type, and confirm that a click on the redeem button calls onRedeem.